The response data class for the leaderboard previous-occurrence query is called AchievementWrapper, though it has nothing to do with achievements. It holds the optional result of ngpLeaderboard_previousOccurrence. The misleading name shows up in the query's type, in its adapter, in the requester's cast and in a doc comment on another wrapper, so anyone reading that code is misled about what it carries. The class should be named after the query it belongs to. Parsing, serialization and behaviour must not change.

Today LeaderboardPreviousOccurrenceAdapter implements Adapter<AchievementWrapper>. Its fromJson reads the single ngpLeaderboard_previousOccurrence field into a nullable PreviousOccurrence, where both an absent key and a JSON null give null, and builds the wrapper from that. writeValue emits the same field through a nullable object adapter over LeaderboardResultAdapter. LeaderboardInfoPrevOccurrenceQuery is typed Query<AchievementWrapper>, and the requester casts response.data to it. The only fault is the name: the class is a Query.Data for the previous-occurrence query, and "Achievement" points readers at the wrong feature.

I am renaming the class to LeaderboardInfoPrevOccurrenceData. That name matches the query class and follows the usual pattern of naming a response type after its operation. I considered a small typealias or a second wrapper type so the old name keeps working. Both would leave the misleading name alive, and one type with one name is cleaner. Its value field stays the same, and so do its toString and the JSON handling.

Everything that refers to the class has to move with it: the adapter's import, its generic parameter and method signatures, the constructor call in fromJson, the query's type parameter and adapter() return type, the requester's import, cast and comment, and the doc comment on ContainerWrapper. Anything else in the project that still uses the old name needs a search. A test should confirm the round trip is unchanged. An absent field and a null field should each decode to a null value, and a present object should decode and re-encode under the same key. The requester's cast should also succeed on a parsed response.